The reward detail dialog still loads the user's intimacy reward info through the old user-info request class. The modal detail dialog is moving to the shared UserInfoTask4 class, and both dialogs should fetch current-user info the same way so they behave consistently.

In requestRewardInfo, RewardDetailDialog builds a UserInfoRequest for the current user id and passes a ResultCallback7<UserInfoResult>. The onSuccess handler leaves rewardInfo untouched and skips the callback when the result, its data, or intimacy_conf is null. ModalDetailDialog is switching from UserInfoTask to UserInfoTask4 with the same constructor shape: a user id plus a ResultCallback7<UserInfoResult>. So the fix here is to swap the import and the constructor call to UserInfoTask4 and leave the callback body alone.

Other approaches, such as wrapping the old request or adding an adapter, would keep two paths in place for no gain. I still need to check that UserInfoTask4 starts its request the same way UserInfoRequest did, since any trigger or threading difference would change when the callback fires. A test should show that a successful result still fills rewardInfo and calls the callback, and that a null intimacy_conf still skips it.